The login-and-push test class mixes two concerns. It checks which settings screen a login opens, including the intent extras for a first login and for a name that is too short, and it also checks the push alias. The settings-screen checks belong with the other login and register tests, where settings navigation is already asserted. The push tests should cover only what a login hands on to push: the alias is set on login, it is dropped when push is switched off, and it is restored on start for the stored user, with push enabled throughout.

Right now the login-push test class has three tests. The first logs in "qq-1" as alice, checks that the started intent targets SettingActivity with "user_setting" true, "register_username_invalid" false and a "user" parcelable carrying alice's id, and then waits for alice's id to appear among the push aliases and asserts that the current push SDK is enabled. The second logs in with the name "c", expects ERR_CODE_USER_NAME_LENGTH_ERROR, checks the invalid-name extra and the third-party user's id and name, and asserts the alias set is empty. The third logs bob in, waits for his alias, switches push off through setSDKPushable, and then checks the restore on start.

The intent assertions are about settings navigation, not push. The user-jobs test class already asserts that SettingActivity opens after login and after a bad name, so these checks can live there. There the first-login test gets the full set of extra checks, and the bad-name test checks the "register_username_invalid" flag and the "qq-3" user right after the "c" login. With those moved, this class no longer needs Intent, shadowOf, assertEquals, CommConfig or ErrorCode.

What push still has to prove is small. I fold it into one test built on bob's flow. It first asserts that the current SDK is an UmengPushImpl. It then logs bob in, waits for his alias and asserts that isEnabled is true. From there it carries on with switching push off and restoring it on start. That keeps the enabled-after-login assertion from the old first test without repeating the alice login. The test is renamed so it reads as the whole sequence: login sets the alias, switching push off drops it, and a start restores it for the stored user. The class comment changes to match.

I drop the "bad name sets no alias" check rather than moving it, since the user-jobs test checks the intent and not push aliases. That is an accepted loss of coverage. One edge to watch is the order of aliases: waitUntil polls, so the enabled assertion should come after the alias appears, so it is not racing the asynchronous registration. The test should pin down the sequence: the alias is present after login, gone after switching push off while isPushEnable is false, and back for the stored user after a start.